The heart rate result screen no longer builds against the project's current shared code. Its settings, science type, key-value storage, JSON parsing, view binding, lifecycle override and heart rate status references all use names and signatures that the rest of the app has moved away from. The pressure and blood sugar result screens are being brought in line at the same time. The heart rate screen should compile again and behave exactly as it does now. That covers record locking, the ad mask, the stored explanation position and timestamps, the gauge colours and the entity it reads from the intent extras.

The activity is built on an older vocabulary. It reads and writes flags on `AppSettings` and returns `IndexType.Heart` from `getIndexConfig`. It overrides `initViews` and uses `mBinding`. It calls `entity.getBmpStatus()` and `getBmpValue()`, and matches against zone constants such as `LowZone`, `NormalZone` and `HIGH_STRENGTH`. Its MMKV writes go through short calls, `s`, `p` and `q`. Two of these put the value before the key. In `resolveExtras`, `GsonHolder.getInstance().fromJson` is handed the class first and the JSON string second. The mask loader starts through `e0_2.p(lifecycleScope, p0_2.b, 0, ResultDataLoader(...), 2)`, and it is unclear what that call is meant to say.

The sibling screens already point the other way. The sugar screen imports `app.analytics3.SettingsCache` and calls `GsonHolder.getGson().fromJson(jsonStr, Class)`. The pressure screen moves to `science.ScienceType` alongside this one. `BloodPressureStatus` now holds the heart rate zones as `REST_SLOW`, `REST_NORMAL`, `REST_QUICK`, `SPORTS_WARMUP`, `SPORTS_TRAINING`, `SPORTS_HIGH_STRENGTH` and `SPORTS_EXTREME_EXERCISE`. I'll align this file with those names, not keep local shims, because a shim would leave two vocabularies living side by side.

Most of the work is a one-to-one rename. `SettingsCache` replaces `AppSettings`, `ScienceType` replaces `IndexType`, and `binding` replaces `mBinding`. The override becomes `initView`. The entity's fields are read as properties, `TimeUtils.now()` replaces `currentTime()`, and `SettingsCache.setChartWatchAdHeart()` goes in `onTeardown`. The colour lists become `basicColors` for sitting, standing, laying and third-party data, and `extendedColors` for walk, run, swim and jump. The `when` over `HeartRateStatus` stays exhaustive. For storage I'll use MMKV's `encode(key, value)` everywhere. Argument order matters in those calls and in Gson's `fromJson(data, HeartRateEntity::class.java)`. The key strings stay exactly as they are, so existing stored values keep being read. For the loader I'll use `lifecycleScope.launch(Dispatchers.IO)` calling a suspending `loadHeartRateResult(visible, this@HeartRateResultActivity)`. The label has to be explicit because `this` inside the launch block is the coroutine scope. I'll also rename the lazy `viewModel` to `recordsModel`, as in the pressure screen. That is probably to avoid clashing with a name in the base class or reading as the shared one, and it still needs a look.

A few things need care. The `fetchRecords` named argument becomes `pageNo = 8`, which has to match the parameter that `HeartRateRecordModel` declares. Whether 8 there really means a page number is worth checking. The lock expression and the `isBannerHidden` negation must keep the same booleans, now read from `SettingsCache`. In `setMaskState`, the in-memory flag is still set before the try block, so a failed write only logs. The unlock-position key still uses `reuslt.code` and stores `unlockPosition + 1`. Any zone without a timestamp branch still skips the timestamp but advances the position.

Other work sits outside this file. `loadHeartRateResult` and `loadPressureResult` have to exist in `app.result.listeners` as suspend functions that do what the old loaders did. The base class needs `initView`, `binding` and `getIndexConfig(): ScienceType`. `SettingsCache` needs the heart chart and index flags plus the setter. `HeartRateZones` needs the two colour lists, and the entity needs `bmpStatus` and `bmpValue`.

A test should parse a `key_data` JSON into a `HeartRateEntity` and confirm that a missing string leaves it null, so the screen finishes. It should check that each status code from 2 to 8 maps to its posture, and that an unknown code falls back to SITTING. It should also check that `setMaskState(true)` stores `false` under "key_index_is_watch_ad_heart", and that unlocking writes the timestamp key for its zone and the incremented position under the per-code key.